The criteria list's item click handling still refers to the dialog's old, unclear members: a `SelectionCallback`-typed callback, a `buttonRow` field and an opaque `N0(false, false)` call. The criteria dialog is becoming a standard AndroidX dialog fragment with a typed criterion listener, so this handler must match it. It should still report the "no quantity" choice to the alert list and then close the dialog the normal way.

Today, when the list view's `touchedUp` tag is true, `CriteriaItemClickListener` reads `owner.callback` as a `SelectionCallback`. In the first branch it reports the owner's `selectedPosition` as the operator id; in the other it reports operator id 0. It takes the row from `owner.buttonRow`, casts the callback to `AlertListAdapter` and calls `onCriterionSelected` with "-1" and the owner's `selectedButton`. It then calls `owner.N0(false, false)`, which I take to be the close call, though the name is unclear. `CriteriaDFragment` now extends `DialogFragment`, and its `callback` field is an `AlertCriteriaListener` whose single method has the same signature. So the `SelectionCallback` local no longer fits, and the close should be the plain `dismiss()` that `DialogFragment` provides.

The row field this listener reads is `rowIndex`. I still need to check that `CriteriaDFragment` defines it and that whatever sets `buttonRow` today sets `rowIndex` instead. The cast to `AlertListAdapter` stays, so I also need to confirm that `AlertListAdapter` implements the new listener; otherwise the cast fails at runtime. Both `touchedUp` branches need the same edit. The `selectedRow` assignment and the flag reset after them stay the same. A test should pin down the touched-up path: it calls `onCriterionSelected` with "-1", the expected operator id, the selected button and `rowIndex`, and the dialog closes. A click without the `touchedUp` flag should do neither.